The PIR and battery display states in the device list are passed around as bare integers. The converter computes values 0 to 6, the view holders switch on the same magic numbers, and the meaning lives only in comments. This is fragile: a value changed in one place silently breaks the display in another, and a reader cannot tell what 5 means without hunting through comments. Each state should have a named meaning shared by the producer and the renderers. The behaviour users see must stay exactly as it is today.

Today configPirStatus in the converter returns 0 unless the device is a battery device and the user has admin permission. In that case it returns 2 or 1 depending on the RF alarm flag when RF is supported, and 0 otherwise. getBatteryStatus reads channel 0. When charging, it maps plugin type 2 to 6 and type 1 to 5. When not charging, it maps them to 4 and 3. Anything else, including a missing channel, gives 0. On the other side, IpcItemHolder and CameraItemHolder switch on 1, 2 and 3 for PIR and on 0, 3, 4, 5 and 6 for battery. The problem is only that the agreement between producer and consumers is implicit.

I want named int constants on the item classes, for example PIR_DISPLAY_HIDE, PIR_DISPLAY_CLOSE, PIR_DISPLAY_OPEN and PIR_DISPLAY_PROGRESS, plus battery hide, adapter and solar, each idle or charging. The converter, the holders and IPCItem.getDefaultInstance will all reference them. I'm choosing static final ints over an enum because the fields are plain ints and the holders compare them in switch statements. Keeping them as compile-time constants lets the `case` labels stay valid and changes no storage. The values must equal today's numbers exactly.

CameraItemHolder carries its own copies on CameraItem. Those need the same values, or a follow-up that merges them. Its payload switch also moves to named Payload types, and I should confirm those still map to 0, 1, 2, 3 and 5. Unhandled values, such as battery 1 and 2, keep their current fall-through behaviour.

A test should pin down the mapping: every plugin type and charging combination, a null channel, non-admin and non-battery devices, RF unsupported, and both alarm states. It should also assert the constants' numeric values so the mapping cannot drift.